The live player's overlay only offers back, retry and close, so viewers cannot browse channels from inside the player. The overlay should list the channel categories and the user's favourite channels. Long-clicking a channel there should make it the session channel and reopen the live route, and close should still return to the previous screen. This makes switching channels during playback quick.

Right now liveScreen calls session.screen(pop, reopen, onItemClick, pop). Back and close both pop the route and retry reopens it, and SessionScreen gets onBack and onRetry. None of that gives the overlay anything to show. The overlay needs data: the categories supplier that liveScreen already receives, and a favourites channel list. I'm changing LiveSession.screen to take categories, favourites, onLongClick and onClose, and passing them into SessionScreen so it can hand them to the overlay. The onItemClick lambda already sets the session channel and reopens the route, so it serves as the long-click callback unchanged.

For favourites I'm adding a z5.a_2 supplier that reads settings.filter's current FavoriteChannelList and maps each ChannelEntry to its channel in a new ChannelList. Because it is a supplier, the overlay sees favourites as they are when it asks rather than at composition time. An empty favourites list simply yields an empty ChannelList. I'm assuming settings.filter always holds a FavoriteChannelList; the cast would fail otherwise, so that needs a check. reopen becomes unused here and should probably go. A test should check that the favourites supplier mirrors the settings list in order, and that long-click switches the session channel.